The snackbar slide-in code wraps its single translation target in an explicit float array when building its ObjectAnimator. This is part of a wider cleanup of raw types, needless casts and boxing across the app. The call should read plainly while keeping the same animation.

In ShoppingListsActivity the snackbar view starts pushed down by its own layout height. An ObjectAnimator then slides its TRANSLATION_Y to 0, and the code builds that animator with an explicit new float[]{ 0.0f }. ObjectAnimator.ofFloat takes the values as a float varargs parameter, so the hand-built array adds nothing. Passing 0.0f directly compiles to the same call with one end value. The start value still comes from the property's current translation, which the preceding setTranslationY sets. Nothing about timing or the attached listeners changes.

This matches the rest of the sweep: generic types on lists, sets and comparators, dropped casts, no Integer.valueOf boxing, and no Date round-trip for a long. Since behaviour stays the same, the thing to check is the animation itself: the snackbar should still slide from its height up to zero, and SlideInListener and SlideProgressListener should fire as before.